On the order submit screen, if the buyer has no shipping address yet and picks a different quantity, the choice is silently dropped. The count shown and the order total stay at the old values. The new quantity should stick even when no receiver is chosen, with the count label and the total updated to match. Fees can still wait until an address exists.

Right now the confirm handler in ConfirmClickListener only acts when the count changed and getReceiverId is positive. In that case it starts a FetchPriceTask thread to reprice with fees. When there is no receiver, nothing happens. The pending count is never written to the item, the count-changed flag stays set, and the screen keeps the old quantity. That is why a buyer without any address loses the selection.

I'll add an else branch for the case where the count changed but there is no receiver. It clears the flag, copies getPendingCount into the item's buyCount and updates the count text. It then recomputes the total locally as item price times count, minus getDiscount, plus getFreight, and formats that with the price prefix. I compute locally instead of calling the server because there is no receiver to price against, so freight and fees stay as they are until one is chosen. The test should use a buyer with no receivers. It should check that the no-receiver block is visible, pick quantity 2 and assert the count reads "2" and the total reads "¥25.00". It should also check that tapping the receiver block opens the first-address form, with actionType 211 and IsFirst set.